The download manager that handles wise (automatic) update downloads is hard to read and review. Its parameters and locals have names like `str`, `str2`, `findTask2`, `z` and `i` that say nothing about what they hold. A maintainer has to work out that `str` is a task key, that `z` records whether a download was started, and that `i` selects the update type. The names should describe their roles so the success and failure handling, the fail-count limit and the auto-download selection can be followed. Behaviour must not change at all.

The message handler has two branches that both take a String from `message.obj`, look up a `DownloadInfo` through `DownloadProxy.getInstance().findTask`, and act only when the task is a wise-update type. On the success branch it logs and falls through to report success. On the 1007 branch it increments a per-key fail count, returns early for tasks that `isNotInProxyQueue` rejects, and hands off to a `WiseDownloadFailTask` when `response` is null or `errorCount` is 0. Otherwise it calls `sendDownloadFail`. The strings are called `str` and `str2` and the tasks `findTask` and `findTask2`. The numbered suffixes suggest the two values are related when they are not.

Below that, `incrementFailCount` and `isFailLimitReached` take a `str` that is the same task key, with the limit at `>= 3`. `startAutoDownload(int i, int i2)` switches on `i` to pick the UI type: self-update, app-update or new-download. It then carries a boolean `z` through three stages: today's tasks of that type, the auto-download list, and then older tasks. `z` only means "a download was started", and the fallback stages check `!z`. `pauseAutoDownload(int i)` uses `i` the same way, and `isApkMissing(String str)` takes a package name.

I'm choosing plain renames: `key`, `task`, `type`, `started` and `packageName`. I'm not pulling the two message branches into a shared lookup helper, even though they repeat the same find-and-check pattern. A helper would change control flow around the early `return`s, and I want this to stay mechanically checkable. I'm using `key` and `task` in both branches because each declaration sits inside its own `if (message.obj instanceof String)` block. Their scopes don't overlap, so reusing the names compiles and reads more evenly. I'm leaving `i2` in `startAutoDownload` as it is for now. I'd want to trace how it is used further down before giving it a name I can defend.

The risky spots are in `startAutoDownload`. `started` must be assigned on exactly the paths where `z` was: false when the task list is empty, true after `startAsync` or `installAsync`, and false when an iterator runs out. Otherwise definite assignment or the fallback logic would shift. Every `switch (i)` must become `switch (type)`, including the second one that picks the auto-download list. In `pauseAutoDownload` I'm only renaming. The method calls `resumeTask`, which is worth a separate look, and I'm not touching it here. I'm also not changing the `failCounts.put(key, Integer.valueOf(...))` boxing or the `WiseDownloadFailTask(this, task, key)` argument order.

The same cleanup applies alongside this in the time-window condition, the update-config resolver, the app data processor and the update engine, where `i`, `i2`, `str` and `z` get meaningful names too. The comments in those places already describe the semantics, and the new names should match them. For example, `startHour`/`endHour` fits the inclusive-window comment. Any callers use positional arguments, so nothing outside the renamed methods needs to change, although a project-wide compile will confirm that.

Tests should pin the behaviour that must survive. A non-String `obj` skips the lookup and still reports success. A String key reports success only for a wise-update task. The third failure for a key reaches the limit, and storage, network and timeout failures still count. A 1007 failure with a null response, or a zero `errorCount`, goes to the background task rather than `sendDownloadFail`. `startAutoDownload` with type 4 or an unknown value does nothing. The fallback stages run only when no earlier stage started a download.